Login failures are not reported reliably. The screens run login and loginWithUri on the IO dispatcher, but error messages are published to the UI as if on the main thread, so a wrong password, a bad company name, a network failure or an unusable login link can go unreported or fail instead. Separately, signing in through a login link can send a request carrying the company but no key yet. That request is refused with 401, which wipes the key. Both paths should report errors properly and sign in cleanly.

Today every catch branch in login and loginWithUri sets errorEvents.value directly. Only the main thread may do that, and the screens call these suspend functions on the IO dispatcher. So reporting "Wrong company name", "Could not use this code" and the other messages happens on the wrong thread. I could wrap each branch in withContext(Dispatchers.Main), as the success path already does. postValue is simpler, though, and works from any thread. The cost is that the value arrives asynchronously. The tests that read errorEventsView right after the call therefore need to drain the main looper first, with ShadowLooper.idleMainLooper, before asserting the message and the empty api key. I'll add a comment saying why postValue is used, so nobody reverts it.

In loginWithUri the company name is stored before the api key. Something reacting to the company change probably fires a request in between. That request goes out with the company but no key, gets a 401, and the 401 handling wipes the key. Swapping the order, so the key is stored first, avoids that window. The !! still covers a null uri and either missing parameter. One edge case: a link with api_key but no subdomain now stores the key before the NullPointerException. The existing test feeds a link missing api_key, which now stores nothing. It's worth checking whether the missing-subdomain case should clear the key again.